The statistics data list screen drives its pull-to-refresh layout through single-letter calls (C, B, F, q, l, j), a listener type named h, and a callback parameter type under an odd package path. Nobody can tell what these do, and they probably don't match the refresh library's public API, so the screen is fragile to build and maintain. The screen should use the library's named operations for enabling refresh and load-more, listening for both gestures, and finishing them, with behaviour left as it is. The other list screens are getting the same treatment, so all of them should end up consistent.

Right now the activity sets up its refresh layout with calls whose meaning I can only infer from how they are used. C(false) and B(false) run straight after the divider decoration, and B(!isLoadAll) comes back in updateLoadState, which means B controls load-more and C is probably the refresh switch. F takes an anonymous h with two callbacks: a forwards to mPresenter.refresh() and c to mPresenter.loadMore(), so h is the combined refresh/load-more listener. finishRefresh calls q() then l(), and finishLoadMore calls j(). The parameter type in the callbacks is fully qualified as com.scwang.smart.refresh.layout.a.f_2. That differs from the component.f_2 path the sibling screens import, which supports the view that these names are unreliable.

I am mapping each call to the library's public name and using the same mapping as the other screens being converted alongside this one (CommissionMonthActivity, AddressManagerActivity, InterceptImportActivity). C becomes setEnableRefresh and B becomes setEnableLoadMore. F with h becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take an api.RefreshLayout. The q/l pair becomes finishRefresh/finishLoadMore, and j becomes autoRefresh. I could write a local wrapper around the layout instead, but that adds another layer of naming. Calling the library directly keeps every screen the same and readable. I also swap the kernel.h import for the listener import. I leave the callback parameter fully qualified because this file never imported f_2 in the first place.

The j → autoRefresh mapping needs a look before I trust it here. This view method is named finishLoadMore, and starting a refresh from it is not what that name implies. I'll check what the presenter expects when it calls it. The starting state also matters: this screen disables both refresh and load-more at first, unlike the others, which enable refresh. So the listener only fires after updateLoadState turns load-more on. The argument stays !isLoadAll, and setShowFooter(isLoadAll) is unchanged.

Beyond the files I'm touching, other screens that still use the short names probably need the same conversion, and the listener import has to resolve in every one of them. A test should pin down four things. Right after setup, both refresh and load-more are disabled. A load-more gesture reaches mPresenter.loadMore() and a refresh reaches mPresenter.refresh(). updateLoadState(false, false) enables load-more and hides the footer, while updateLoadState(false, true) disables it and shows the footer. finishRefresh stops both the refresh and load-more indicators.